Selnolia exceptions keep the chained exception apart from the standard Java cause, and the two can disagree. The base class also carries a setter and a "user message" that only repeats the message. The chained exception should simply be the cause, with the redundant API gone.

Today SelnoliaException stores its own m_chainedException beside Throwable's cause. The constructors set both, but setChainedException only calls initCause when getCause() is null. After a second call, or on an exception whose cause is already set, the field and getCause() drift apart. Also, an exception built with a message and a null exception probably has its cause already fixed at null, so initCause would throw IllegalStateException. getUserMessage just returns getMessage(). Keeping a second field in sync is the root of the problem, so I derive getChainedException from getCause(). It returns the cause when it is an Exception and null otherwise, for example when the cause is an Error. I drop the setter and getUserMessage from both the class and SelnoliaExceptionInterface.

super(exception) already uses exception.toString() as the message, and null when the exception is null, so the message stays as it was. Callers and subclasses that use setChainedException or getUserMessage still need a look and must move to initCause and getMessage. Tests should pin down that getChainedException returns what the constructors were given, returns null with no cause, and that the single-argument constructor's message equals the cause's toString().